Stopping a crawl and then starting it again on the same crawl manager fails with IllegalThreadStateException. The dispatcher thread is started again on every start call, even when it is already running. A stop, re-enable, start cycle should work without errors, so operators can pause crawling and resume it without restarting the server.

In JDesCrawlMgr.startCrawl, checker_ is created only when it is null, but setDaemon(true) and start() run on every call. A second call therefore calls start() on a thread that has already been started, and the JVM throws IllegalThreadStateException. The javadoc even records this behavior. dbChecker_ does not have the problem, because its creation, daemon flag and start all sit inside its null check. The consistent fix is to move the daemon setting and start() for checker_ inside its own null guard, so each thread is started exactly once and later calls leave it alone. I also need to update the javadoc.

One open question is whether stopCrawl nulls out the thread fields. If it does not, a restart will not spawn new threads, and crawling resumes only if the existing loop honours the enabled flag. That needs a look. The test should obtain the manager through JDesCrawlMgr.getManager with a JKMServletConfig built from the EsConfig host and port properties. It should then call stopCrawl, setEnabledCrawl(true) and startCrawl, and pin down that nothing throws.